The radar plot line and area rendering is fragile. When the path for a series comes out with linear segments instead of cubic ones, building the reversed inner edge can throw a cast exception. The catch block that logs line-generation errors can itself crash when the exception message is null, because the logger rejects a null message. Separately, the first point of a segment can be drawn outside the chart when its value falls below the y-axis lower bound. The radar plot should render without crashing and keep that first point within the lower bound.

In the reversed-edge construction, the code walks pathShape1's list of path objects backwards and casts the entries after index 0 to DataPathShape.CubicPathObject. It only checks that the list has more than two entries, so a path made of non-cubic segments (probably line segments in a linear mode) fails the cast. I'll add a check that the entry at index 1 is actually a CubicPathObject before taking the cubic branch. If it is not, I want the simple fallback: a lineTo back to the initial MovePathObject. That fallback currently runs only when the size is exactly 2, so I'll widen it to size >= 2 so non-cubic paths of any length still close sensibly. Index 0 is still cast to MovePathObject, which I'm assuming always holds, since the path starts with a move. That assumption is worth confirming.

The catch around line generation passes e.getMessage() straight to Log.e. A NullPointerException or ClassCastException can carry a null message, and Log.e with a null message throws, which turns a logged failure into a crash. Wrapping the message in String.valueOf gives "null" instead, so the handler always succeeds.

When the move-to has not been called yet, leftPrev uses y_filteredData[i - 1] directly. Other points are probably clamped to lowerBoundY already, so this one can sit below the axis. Clamping it with Math.max against lowerBoundY keeps it consistent. Tests should cover: a linear-mode radar series with more than two points that no longer throws, a two-point series, a previous value below lowerBoundY mapping to the pixel for lowerBoundY, and the logging path with a null-message exception.